When the app is denied phone-state access, opening the lock screen activity leaves the screen broken. Registering for call-state updates is refused, and the rest of the setup never runs. The time and date fields stay empty, and the droid image does not respond to touch. The lock screen should still show the clock and work normally without that access; only the call handling should be lost.

In onCreate, after the kill check, the setup sits inside one try block with an empty catch. The block starts LockScreenService, then builds a CallStateListener and calls telephonyManager.listen with LISTEN_CALL_STATE. Only after that does it measure the screen width, look up the views (including the date and time TextViews) and attach DroidTouchListener to droidImage. The platform throws a SecurityException from listen when READ_PHONE_STATE is missing. That exception is swallowed, so every field assigned later stays null. The existing comment already warns that later fields can stay null.

The simplest fix is to move the listener registration to the end of the try block, so a refusal there cannot skip anything else. I could give it its own try/catch, but ordering it last keeps the single catch and matches the warning in the comment. I'll extend the comment to say why the listener goes last. The lookups it moves past do not depend on the listener.

The test should swap in a TelephonyManager whose listen throws SecurityException for any event except LISTEN_NONE. It should then set up the activity and check that time_in_lockscreen holds text the length of an "HH:mm" time.